The repository and interactor methods for the daily card are named as if they delete a virtual spread. In fact they only look up a card by id and return it, or null. Callers read this as a destructive operation. The methods need honest names that say they fetch a card.

Right now `deleteVirtualSpread` on the repository takes a `virtualSpreadField` string and returns a `CardEntity?`. The gateways implement it by calling `cardsProvider.fetchCard`, so nothing gets deleted. The presenters call it to get the daily card's image. When the result is null they keep the spread's or schema's own image. The misleading name spreads upward. One presenter even names its result `deletedDailyCard`, and the doc comments talk about "delete".

I'll rename the method to `fetchCard(cardId: String)` in both repository interfaces, both interactor interfaces, both use cases, both gateways and the two presenters, and fix the comments to match. I'm not adding a new method next to the old one, because keeping a misleading alias around helps nobody. The signature shape and the nullable return stay the same, so behaviour doesn't change. That includes the fallback to the spread's own image when the result is null. A test should check that the use case forwards the id unchanged to the repository. It should also check that the presenter uses the card's image when one is returned and keeps the spread's image when the result is null. Any other callers or test doubles of the old names still need a look.